The WhatsApp consent repository picks its coroutine dispatcher through an unclear `a0.b()` call, and several other repositories do the same. Nobody can tell which thread pool the network calls run on. The dispatcher should be stated plainly as the I/O dispatcher so that it is readable and consistent across repositories.

Today `WhatsappRepositoryImpl` imports `kotlinx.coroutines.a0` and sets `coroutineScope = a0.b()`. The name of that call says nothing. From how the field is named and used alongside `withContext`, it is probably meant to be the I/O dispatcher that network requests switch to, but the code does not say so. That is the problem: a reader has to guess the threading of every request in this repository. The same pattern, or `Dispatchers.b()`, appears in the loyalty, coupons, price-drop, PLP, account-delete, best-price and recommendation repositories. So I'm fixing them together rather than in one file only.

The fix is to import `Dispatchers` and assign `Dispatchers.IO` directly. I'm keeping the field name `coroutineScope` as it is, even though it holds a dispatcher, so the `withContext` call sites stay untouched. Renaming it would widen the change for no behavioural gain. I still need to confirm that nothing else in the project relies on `a0`. A test could assert that repository calls run off the main thread by using a test dispatcher, but here a compiling build is the main check.